The preference reader that the share listener and many other screens call has an unclear name, `kotlin.collections.a0_2.b`. It is used to read the stored share content, share URL, user id, invitation code, nickname, avatar URL and favourite studio ids. Anyone reading the code cannot tell from the call that it fetches a stored value with a default. The reader should carry a name that says what it does, and every caller should use it consistently. Behaviour must not change.

In the share click listener, the QQ, Zone and WX cases and the default PYQ branch each build the share text the same way. They read "cup_share_content" with an empty-string default through `kotlin.collections.a0_2.b("", key)`, cast the result to String, and append a newline and `shareUrl`. The text is copied with `AppInfo.copyText` and then passed to `ShareHelper.share` with the matching channel. The call reads as opaque. Its argument order is default first, key second, and that order is the only hint of what it does. I want to rename the class to `PrefUtils` and the method to `get`, keeping the same signature and argument order, so every call site becomes a mechanical substitution.

I am keeping the package `kotlin.collections` rather than moving the class. Moving it would touch every import as well and widen the change beyond a rename. The fully qualified calls in this listener, and in `VodClickListener`, `CommentDataObserver` and `FavoriteStudioFragment`, only need the class and method name changed. Files that import the class, such as `CupShareActivity`, `CupShareVodActivity`, `CupChangeNicknameActivity` and `PromotionCenterClickListener`, need both the import and the call updated. The rename leaves the (String) cast and the empty-string default as they are, so a missing key still yields "" and the shared text still starts with a newline in that case.

Other callers probably exist beyond the ones I listed, so I still need to search for every remaining `a0_2` reference, including any that don't pass a String default. A test should confirm that after the rename the shared text is still the stored content plus "\n" plus shareUrl, and that an absent key still produces just "\n" and the URL.